The like, follow and certification-badge helpers sit in one catch-all `AppHelper` class. Each view calls them under different, overlapping names, such as `updateLikeView`, `bindPraise`, `changeTextState` and `updatePraise`. That makes the like and follow behaviour hard to find and keep consistent. In `DaySignView`, the daily-sign like button should keep working exactly as it does now, but should depend on the dedicated like/follow component instead of the grab-bag helper.

Right now `DaySignView` toggles a like through `AppHelper.toggleLike`, passing the lot id, the current liked flag and an `AppHelper.LikeListener`. In `onLikeResult` it writes the updated lot into the cache, then posts a UI refresh. That refresh rebuilds the lot with `setLiked`/`setLikeSum`, redraws via `AppHelper.updateLikeView` and plays `AnimationHelper.playPraiseAnimation`. The same redraw call also renders the cached state before any click. The like/follow logic is moving into `FollowEngine` across the views. Certification badges and clickable spans go to `PageUtil` instead. So this file has to switch its import and call sites to `FollowEngine.likeLot` with a `FollowEngine.LotLikeCallback`, whose method is `onLotLikeChanged`, and to `FollowEngine.bindLot` for rendering.

I could keep `AppHelper` as a thin forwarding shim. But the other views are already being moved directly, and a shim would just preserve the confusing names. The body of the callback must not change. The cache-write-before-post ordering matters, because a later `setData` from the cache has to see the new state. I should check that `likeLot` delivers the same (liked, likeSum) pair as the old listener did, and whether it calls back off the main thread. A test should pin that a click updates the cache and the views to the returned values, and that initial binding reflects the cached liked state.